The video-playback cache in VideoPlayerManager is exposed as a type with the unclear name f_2. Its builder and methods are single letters (d, c, a, j), so it is hard to tell what they do. Callers also disagree about what getCache returns: some expect f_2, and others expect a ProxyServer type. As a result, the playback code does not line up. getCache and every caller should use the video-cache library's HttpProxyCacheServer and its readable API. Behaviour must stay the same: a 1 GiB cache, URL-based file names, and playback through the proxy address.

Today createCache lazily builds a single f_2 through f_2.b_2(app). It sets the limit with d(1024L*1024*1024), sets a UrlFileNameGenerator with c, and finishes with a(). getCache is synchronized on both the instance and the class. It returns null when the context is null and casts the application context to Application. The play path then hands cache.j(videoUrl) to the view instead of the raw URL. The names say nothing, and the callers don't agree on the type. AppUtil uses f_2 and j. MyVideoPlayActivity expects videocache.ProxyServer. The two dynamic page managers expect proxy.ProxyServer. So the accessor and its users cannot all compile against one type.

I could make every caller adopt f_2, or put a wrapper around it. Neither helps readability, and a wrapper adds a layer for no gain. The builder shape, a size limit, a file name generator and a proxy-URL lookup, matches the danikula HttpProxyCacheServer. So I'll use that type directly, with Builder, maxCacheSize, fileNameGenerator, build and getProxyUrl. The field, createCache, getCache and the local variable in the play method all switch to it. The size, the generator, the lazy single creation and the locking stay exactly as they are.

Callers must change at the same time. MyVideoPlayActivity and the two dynamic page managers take HttpProxyCacheServer. AppUtil drops the f_2 import and calls getProxyUrl. Their null checks still apply, because getCache still returns null for a null context. A test should pin down four things. Repeated getCache calls return the same instance. A null context yields null. The URL handed to the view comes from getProxyUrl rather than the original URL. The cache is configured with the 1 GiB limit and the URL-based file name generator.